The agents tab of the MelvaRio club screen cannot be built through data binding today, because the mapper has no case for its layout, frag_melvario_agents. Opening that tab should inflate its layout and give access to its recycler list like the other MelvaRio tabs do.

Today the mapper's switch handles the ids it knows, such as the case for frag_melvario_transactions, which checks the tag and throws on a mismatch. For id 106 it has no case. Control falls out of the switch to the path the comment describes for ids outside 101 to 150, even though 106 sits inside that range, so the agents layout never gets a binding. The fragment is moving from its old AgentsRecyclerBinding to the new FragMelvarioAgentsBinding, so the mapper needs a case 106 that builds it.

I follow the same shape as the neighbouring cases. I check "layout/frag_melvario_agents_0", map two bindings with the class's sViewsWithIds, pass bindings[1] as the RecyclerView, clear the ConstraintLayout root's tag, set the root tag and invalidate. Any other tag throws with the layout name. The root must really be a ConstraintLayout, because the cast assumes it. A test should inflate the layout and confirm that recyclerView is not null, and that a wrong tag throws.